The order-details model classes, such as OrderEvent, OrderProductItem, OrderShipmentItem and OrderTrackingItem, live in a package named `iy`, which says nothing about what it holds. They should sit in a package whose name says they belong to order details, so the screen code that uses them is easier to read and find.

This screen code imports OrderEvent, OrderProductItem, OrderShipmentItem and OrderTrackingItem from the package `iy`. That name gives no hint of what the package holds. I am moving these models to a package called `orderdetails`. Every file that refers to them has to follow. That includes the delegate classes in `oy` and `pr`, which import DeliveryGoodsLabelItem, ShipmentTrackingItem, OrderItem and OrderProductItem. ProductItemDelegate also refers to the type by its full name in a safe cast, `iy.OrderShipmentItem`. That spot must be updated as well, or it stops compiling.

I am not adding typealiases in `iy` to keep old references working. That would keep the unclear name alive, and one clean move is easier to check. In this file only the import lines change, and the class names stay the same.

The compiler is the main test. Any missed `iy.` reference, including one written by its full name, fails the build. I still need to search the project for leftover `iy.` references, for example in tests, DI modules, or reflection and serialization code that uses class names as strings. Those would compile but break when the app runs.